The popup menu code in LangActivity copies the `mContext` argument into a second local variable that adds nothing. It is only used to build the "rate app" store links. The redundant variable should go so the method reads plainly, and the rating option must keep working as it does now.

Right now `openPopupMenu` assigns `mContext` to a local `mwrapper` and never changes either one. The only use of `mwrapper` is in `case 2` of the menu handler. That case builds a `market://details?id=` URI from `getPackageName()`, starts it, and when that launch fails falls back to the `play.google.com` details page. The alias is just an extra name for the same object. I'll drop it and call `mContext.getPackageName()` directly in both places.

The alias is used inside the anonymous handler, and it was never declared final. So the code already depends on captured locals being effectively final. `mContext` needs to meet that same rule, which means I should confirm it is not reassigned anywhere in the method. It probably is not. Otherwise nothing changes: the same context supplies the package name and the same intents fire. A test or manual check should confirm that the rate entry opens the market URI with the app's package. It should also confirm that, when no market handler exists, the web URL with the same package opens instead and the dropdown is dismissed.